The sign-out test in StartJobsTest is brittle. It finds "Log Out" by walking the views currently laid out on screen. Once the home grid or the More grid holds enough entries that "Log Out" falls below the fold, the test cannot find it, even though a user can still scroll to it and tap it.

The base-URL check after a relaunch is also fragile. It compares against a hand-trimmed form of the stored URL instead of the form the app itself stores.

The tests should press "Log Out" on each grid whether or not it is visible, and compare URLs the way the app normalises them.

Today l6LogOutFromHomeGridAndFromMore calls tap on the activity's decor view with "Log Out". That goes through find, then climbs parents until it reaches a view with click listeners, clicks it and idles. A GridView only holds child views for the tiles it has laid out. When "Log Out" is past the visible rows, there is probably no view for it in the tree, so the lookup fails. Scrolling in Robolectric is unreliable, so I would rather have the grid's adapter build each tile the way a scroll would.

I'll add a tapTile helper that takes the activity, the grid id and a title. It walks the adapter from 0 up to, but not including, getCount. It builds each tile with getView(i, null, grid), checks it with find, and calls performClick on the first match, then idles. This depends on the adapter attaching the click listener to the tile view itself rather than relying on the grid's item-click listener. I still need to check that for both the home adapter and the More adapter. If no tile matches, the helper throws an AssertionError listing every title the adapter offers, which makes a renamed entry obvious. I'll collect those titles with a tiles helper that tolerates a null adapter.

The home screen uses R.id.gridView and MoreActivity uses R.id.gridviewId, so each call passes its own id. The other suites are moving the same way: ApprovalTest falls back to a grid tile built by the adapter, and the shared menu helpers move into a common base class. That suggests the grids really have grown.

The splash test currently asserts that server.baseUrl() equals ApiClient.BASE_URL_SERVER with its trailing slash stripped. That hard-codes one assumption about the stored form. I'll pass the mock server's URL through ApiClient.toBaseUrl and compare the result to BASE_URL_SERVER, so the test checks that the stored choice is reapplied without caring how it is formatted. The fail import is now unused, so it goes.

The test should still confirm that tapping "Log Out" on the home grid shows the confirmation dialog, that answering yes sets the status to "B", and that the app moves on to RegisterActivity.